When the logout broadcast arrives, the ilko description screen only hides its toolbar and otherwise stays open, and the white list screen behaves much the same, only hiding its progress indicator. After a logout, both screens should react properly to the user being signed out through one consistent logout path. Stale UI should not be left on screen for a user who is no longer signed in.

Right now the generated subclass's logout receiver calls hideToolbar() on the activity, so the only visible reaction to a logout is a hidden toolbar. The white list activity's receiver calls hideProgress() in the same way, and its comment says so outright. Neither screen really handles being signed out. I want the receivers to call an onLogout() method on the activity instead. The actual logout behaviour then lives in that one overridable method, not in a side effect the receiver picks. onLogout() probably belongs in a shared base class so both screens and any others get it. I still need to check where it is defined and what it does by default.

While I'm here, the view fields bound in onViewChanged need to match the superclass's renamed fields. toolbarBackground, toolbarTitleView and toolbarIconView become toolbarBg, toolbarTitle and toolbarIcon, and they still bind to the same ids R.id.toolbarBg, R.id.toolbarTitle and R.id.toolbarIcon. Every other place that references the old names has to be updated too. A test should send the logout broadcast and check that onLogout runs on each screen and that the toolbar views still bind to non-null views.